The gradient background in AppUpdateContent builds its three colour stops with a project-local list helper, `collections.ListUtils.toList`. The call should use the standard Kotlin collections library instead, as other screens are being moved to, so the colour list comes from the one well-known source. The result must stay a read-only list of the same three colours in the same order.

Right now AppUpdateContent passes `ListUtils.toList(...)` to `GradientBrushes.vertical`, with an array of steel blue, liberty and `rebeccaPurple` as `ColorValue`s. The code comment says the gradient runs top to bottom in that order. Elsewhere, similar helpers (`ListFactory.of`, `ExceptionUtils`, `Strings`) are being replaced by their `kotlin.*` counterparts. This spot should use `CollectionsKt.listOf` with the same array and follow that pattern.

`listOf` over an array keeps the element order, so the gradient stops should not change. It probably returns an array-backed list, much as the old helper likely did. I still need to check that `GradientBrushes.vertical` does not expect a mutable list. Once the call site changes, the `collections.ListUtils` import can go, and `kotlin.collections.CollectionsKt` needs to be imported. Other callers of `ListUtils` in the project still need a look before the helper itself can be removed. A test, or a check of the rendered screen, should confirm that the brush still gets three stops in order: first colour, second colour, then rebecca purple.